The SDK's singleton reaches the same services under many accessor names, such as key storage, counter store and policy manager. Callers are inconsistent and hard to follow. The client initialiser should use the SDK's consolidated policy component and register it under one consistent name.

Today, during initialisation, the client initialiser creates the shared database and then a PolicyManager. It gives that manager the database and hands it to SdkInstance through setPolicyManager. Across the SDK the singleton is being narrowed to a smaller set of accessors. Key, counter and record lookups now go through getDatabase, getLicensing replaces getLicenseManager, and getStackTrace replaces several differently named log helpers. In the same spirit, the policy component becomes PolicyEngine and is registered with setPolicyEngine. The initialiser has to match that, so I change the import, the constructed type and the setter call. The order stays the same: the database is set on the instance before the engine receives it.

I keep the local variable name policyManager. It is only a local, and renaming it would add noise without changing behaviour. I still need to check that PolicyEngine keeps a no-argument constructor and setDatabase, and that any reader of getPolicyManager is updated. A test should confirm that after initialisation SdkInstance returns a non-null policy engine whose database is the instance's database.